The "my tasks" screen can crash when a task group arrives from the server with no task list. The same happens when the finished-state check runs before any groups are loaded. The screen should skip empty groups and treat unknown tasks as not finished, rather than crash.

In YQTaskMyModel, the loop that builds originalTasks and filterTasks adds each group's title. It then iterates taskGroup.getTasks() directly, so a group whose tasks field is null throws a NullPointerException in the for-each. getTaskIsFinish(int taskId) has the same problem for groups. It also iterates taskGroups itself without a check, so calling it before the groups are set fails too. The data probably comes from parsed JSON, where a missing array turns into null rather than an empty list.

I am guarding at the point of use, not normalising the model. Changing the TaskGroups getters or the parser is wider than this fix needs. In the build loop, a null list means `continue`. The group title has already been added at that point, so an empty group still shows its header. In getTaskIsFinish, a null taskGroups returns false, which matches the documented "not found" result and leaves taskCode unchanged.

Tests should cover three cases: a group with null tasks alongside normal groups, getTaskIsFinish with null taskGroups, and a lookup that skips a null-tasks group and still finds the id in a later group.